The video consultation tests drive the UI by calling performClick on views directly and then idling. That bypasses what a real finger needs: a visible, on-screen, tappable view. So a button hidden, clipped or scrolled off in a list row could still pass. The stop button, the reschedule icon and the calendar field should be exercised the way a patient touches them. There is also no test for a moved consultation's "View note" link and reason icon. Tapped by finger, these should show the clinic's note and the stated reason in a dialog.

Right now the tests find a view and call performClick() on it, sometimes followed by RunningApp.idle(). That fires the click listener no matter where the view is or whether the user could reach it. In a list activity like VideoConsultationListActivity, a row icon such as imageViewReschedule could be below the fold or not laid out at all, and the test would still pass. The same goes for btnStop in the call screen and calanderView in the reschedule dialog.

The project probably already has helpers that tap the way a finger does. RunningApp.tapOnScreen likely dispatches a touch at the view's on-screen position and so needs the view to be really there. AppointmentBookingTest.scrollToAndTap probably scrolls the list until the view shows, then taps it. I'd rather reuse those than write scrolling logic here. For views in a scrollable row I use scrollToAndTap. For views already on screen, the stop button and the calendar field in a dialog, tapOnScreen is enough. I still need to check that tapOnScreen idles the looper afterward, since I drop the explicit idle() call after the stop tap and read ShadowDialog.getLatestDialog() right away. I keep the buttonOk clicks inside dialogs and the DatePickerDialog positive button as performClick, because they aren't part of this concern and the picker buttons come from the platform.

For the new coverage, I open the list and take the "CONFIRM" row, which is the consultation the doctor moved. I tap its statusNote and expect RunningApp.dialogText() to equal "The doctor is in surgery that morning." Then I dismiss the dialog with RunningApp.confirm(). Next I tap imageViewResonForAppointment and expect "Rash on both arms". The note and reason text have to match whatever fixture backs that row, so I should check the seeded data before I rely on those strings. Confirming the first dialog before the second tap also makes sure dialogText reads the newest dialog and not a stale one.

The test pins down three things. Both controls are reachable by touch in the row, each opens a dialog, and each dialog shows the right content for the moved appointment, not for some other row's.